The alarm dialog limits the caption (den) to 40 characters and the message to 100 characters, but it writes those numbers as literals in several places: the validation check, the key listeners that stop typing, and the remaining-character counter shown on focus. The alarm type in the model already defines its own maximum lengths, so the dialog can drift from the model and from itself. The dialog should take both limits from the alarm type's definitions, so that the check, the typing limit and the shown count always agree with what the model allows.

Right now the dialog repeats the caption limit and the message limit as literals. Validation rejects a caption longer than 40 with AlarmDlg_ErrorLongDen and a message longer than 100 with AlarmDlg_ErrorLongMsg. The two AlarmKeyListener instances for txtDen and txtMsg get 40 and 100. focusGained shows the remaining count as 40 or 100 minus the current length. The comments already warn that these three places must match, which shows how fragile this is: changing one number without the others makes the counter disagree with the check.

The alarm model already has ALARM.AlarmType.MaxDen and ALARM.AlarmType.MaxMsg, which I expect are the real storage limits. I will use those constants in all six places: the two length checks, the two listener constructions and the two counter calculations. I could add private constants to the dialog instead. That would tie the three uses together, but it would still be a second copy of a limit the model owns. Referring to the model keeps one source of truth. No other file needs to change, because the constants exist already. I should check that they are ints, or at least types that work with the int comparison, the listener constructor and the subtraction passed to String.valueOf.

Edge cases stay the same. The checks still use strictly greater than, so a text exactly at the limit passes and the counter reaches zero. If the model values differ from 40 and 100, the dialog's behaviour changes with them. That is intended, but the error message texts in AlarmDlgMessages and the WarnLabelDen and WarnLabelMsg templates probably need a look in case they state a number. The comments above the checks and in focusGained still cite 40 and 100 and would be wrong if the constants differ, so those comments probably need rewording.

A test should set a caption exactly MaxDen long and one character longer. It should confirm that validation accepts the first and rejects the second with the long-caption error. The same should be done for the message with MaxMsg. It should also check that the focus counter shows the constant minus the current length.